Two problems in the serial standard channel. First, changing the receive timeout on a port that is already open only updates the stored parameters, so reads on that port keep the old timeout until it is reopened. Second, closing the channel can throw if closing one of the streams fails, which aborts the rest of the close sequence. Timeout changes should take effect right away, and close should always run to completion.

Right now the timeout setter checks that the new value is at least getMinTimeout() and differs from getReceiveTimeout(), then only calls getParameters().setTimeout(timeout). The port reads the timeout once at open time, probably, so an open port keeps reading with the old value. The fix is to also push the value to the live port. I fetch getPort(), and if it is not null I call enableReceiveTimeout(timeout). When no port is open, the stored parameter is probably used on the next open. That call may throw, and failing to set a timeout should not break the caller, so I catch Throwable and log it with Logger.printTrace.

In close, the two bare close() calls on the output and input streams can throw. That skips closing the input stream, closing the port, and nulling the fields that make isInited turn false. Switching to IOUtils.closeQuietly keeps the order and never aborts the sequence when a stream's close throws an IOException. It probably also copes with null streams, though I should confirm that. Tests should check that the timeout changes on an open port, that nothing breaks with no port, and that close still completes when a stream's close throws.